On feed cards, the reaction buttons do not work as reaction buttons. Each one shows its emoji's icon, or is hidden entirely when the signed-in user wrote the post, and tapping it does nothing. Each card's reaction button should show its emoji, and a tap should give the post that emoji, so people can react straight from the feed.

Today hideIfOwnEmoji takes a userId and compares it with content?.answeredBy?.userId. When they match, it sets the view to GONE. Otherwise it only calls setEmojiDetailData to draw the icon. Nothing attaches a click, so the button is display-only. The function I need already sits beside it: setContentClick gives the post the emoji once, and the screen named by eventTag sends it.

I'll keep the function's name so the layouts binding to it don't all change. Its last parameter becomes the screen's eventTag instead of the userId. It will always draw the icon and then wire the tap through setContentClick. The alternative is adding a second binding adapter for the click, but that would need every card layout to set two attributes. The bindings that call it now pass a userId, so each needs a look and must hand in the screen's eventTag. A null content still has to go through both calls without crashing.

A test should check that a card's button shows its emoji and that one tap sends exactly that emoji for that post.